The three selection-state flags on `Category`, which mark the item before the selected one, the selected one and the item after it, carry an "is" prefix that does not match how the rest of the model is named. They should be plain `pre`, `next` and `current`. Every reader and writer of these flags needs to use the same names so the highlight around the tapped category keeps working.

On a click, the adapter clears all three flags on the old `lastPos` and on its neighbours at `lastPos - 1` and `lastPos + 1`, each guarded by `in data.indices`. It then stores the new position, sets the previous flag at `position - 1`, the next flag at `position + 1` and the current flag at `lastPos`, and calls `onItemClick` with `data[lastPos]`. The logic is fine. What I am changing is the names. A Kotlin boolean with an `is` prefix gets an unusual getter and setter, and I suspect any reflection-based mapping or Java caller would see different names than expected. Simply dropping the prefix on the `Category` properties is cleaner than adding aliases or annotations, and it leaves one name per flag.

The bounds checks, the clearing order and the callback stay exactly as they are. Only the property accesses and the comment wording change. I still need to rename the properties in `Category` itself and update every other user, probably including `convert()` in this adapter and any layouts or other adapters that read them. A test should click from one position to another, including the first and last rows. It should check that only the new neighbours have `pre` and `next` set, that only the tapped item has `current` set, and that the old ones are cleared.